View lookups across the app's activities and adapters, including AccountActivity, cast the result of findViewById to the widget type even though the platform method is generic and infers the type itself. These casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In AccountActivity's onCreate, each field gets an explicit cast when it is assigned from findViewById: containerIbUp to ImageButton, the account type, username, valid-until, licence and upgrade labels to TextView, and layoutSignin to RelativeLayout. Since the SDK declared findViewById as a generic method returning T extends View, the target type of the assignment drives the inference. The casts add nothing, and the IDE flags them as redundant. I am dropping them here and at the matching call sites in the adapters, view holders and other activities, so the codebase follows one style.

I am not switching to view binding or a binding library. That would be a much larger change than this cleanup needs. The one thing to check is that each field's declared type really is the widget type and not View. Otherwise the inferred type would differ, and calls such as setOnClickListener and setText would still need to compile. If it builds with no cast warnings and the screens behave as before, it is done. There is nothing new to test.